The comic reading screen, like several other activities, calls its third-party libraries through unclear single-letter methods and types. Examples are `StatusBarUtil.a`/`c`/`d`, the adapter's `a(...)` used for two different jobs, and `com.github.piasy.biv.a` with `a.a().a()`. Nobody can tell what these lines do, and they probably won't resolve against the libraries' public APIs. Please switch these calls to the libraries' real, documented names so the code builds and reads clearly. Runtime behaviour must stay exactly the same: status bar handling, list binding and clearing, and cancelling image loads on destroy.

Right now the reader activity does everything through names that say nothing. In the pre-create hook it sets `statusBarEnabled` to false and then calls `StatusBarUtil.a(this, null)` and `StatusBarUtil.d(this)`. `setBarsVisible` calls `c` when the bars appear and `d` when they hide. The adapter gets `a(mRecycler)` during setup and `a(list)` in three places: twice with an empty list before moving to the previous or next chapter, and once with `chapterContent.getContents()`. `onDestroy` clears `ProgressInterceptor.LISTENER_MAP` and then calls `a.a().a()` on a class imported as `com.github.piasy.biv.a`. These names probably don't exist in the libraries' published APIs, and even if they do, a maintainer can't work out their meaning.

The fix is to write each call under its real library name, keeping the same semantics. For the status bar, the one-argument-plus-null call is `setTranslucentForImageView`, `d` is `setLightMode` and `c` is `setDarkMode`. So the reader starts in light mode, turns dark while the top and bottom bars are showing, and goes back to light when they hide. The adapter's overloaded `a` splits by argument type: the RecyclerView overload is `bindToRecyclerView` and the List overload is `setNewData`. The image viewer cleanup becomes `BigImageViewer.imageLoader().cancelAll()`. I am choosing real names over a thin wrapper that would keep the old short names. A wrapper would only move the unreadable layer somewhere else and leave the libraries' real contracts hidden.

The main risk is getting the mapping wrong, because swapping `c` and `d` would flip the status bar contrast without any compiler error. The mapping therefore has to match everywhere. The other activities use it too: `TopicDetailActivity` goes light when collapsed and dark when expanded or idle, and `UserHomeActivity` and `PurchaseVipActivity` use the same translucent-then-mode pair. The same is true of the BaseQuickAdapter calls (`setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`), the `XDialog` builder (`setMessage`, `setPositiveListener`), `Blurry.with().from().into()`, Glide's `with().asBitmap().load().into()`, and the text banner's `ITextBannerItemClickListener`. All of these change together in other files. Anything still calling the short names elsewhere probably needs a look as well.

Some behaviour must be kept exactly. The list is cleared with an empty `ArrayList` before `presenter.praiseComment` runs for the previous or next chapter, so old pages don't show under the wait dialog. The content list is set after any showing pay dialog is dismissed. `cancelAll` still runs after `LISTENER_MAP.clear()` in `onDestroy`. I am not touching the `isCanScrollPageByClick` default of true, the ad view translation, or any of the chapter navigation conditions.

A test should first confirm that the project compiles against the real library APIs. After that, an instrumented check should cover three things. Toggling the bars should switch the status bar between dark (bars visible) and light (bars hidden). Tapping previous or next should empty the adapter's data before the new chapter arrives. Destroying the activity should cancel pending big-image loads. A quick manual pass over the other touched screens, covering the follow-cancel dialog, blurred header and pay-type selection, would catch any mapping mix-up that compiles but behaves differently.